The promotion front screen does not compile because its HTML image getter depends on `target.BitmapTarget` and `transition.ImageTransition`, which do not resolve. Images embedded in the service-terms HTML should load through Glide's own bitmap target and transition types, so the screen builds and inline images still appear once they load.

Today `HtmlImageGetter` creates an empty `LevelListDrawable` and calls `Glide.with(...).asBitmap().load(source).into(...)` with an anonymous `BitmapTarget<Bitmap>`. That anonymous class overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)` and wraps the result in a `BitmapDrawable`. The two imports are unqualified package paths that do not resolve. They look like the same broken imports being fixed elsewhere, such as `util.CollectionUtils2` and `views.MessageView`.

Glide's `into` expects a Glide `Target`, so the cleanest fix is to extend Glide's `SimpleTarget<Bitmap>` and take `com.bumptech.glide.request.transition.Transition` in the callback. Writing a local wrapper class would only recreate what Glide already provides. The callback body stays as it is, so level and bounds handling is untouched. `SimpleTarget` is deprecated in newer Glide versions, so the project's Glide version probably still needs a check. Moving to `CustomTarget` would also require implementing `onLoadCleared`. A test should pin down that an HTML image source produces a `BitmapDrawable` after the load, and that the drawable takes no space before the load finishes.